The QR code image is named after the user id, but that name is fixed once, when the constant is first loaded. After a logout and a login as a different user, the app reads, writes and deletes the wrong QR file. The name should follow whichever user is currently stored.

Today `ConstantUtil.FILE_PATH.QR_IMAGE` is an interface constant, so its value comes from a single read of `SharedUtil.getInt("userId", -1)` at class init. If that read happens before anyone logs in, the name stays "/qr_-1.jpg" for the life of the process. Once it has been read, a later user keeps the earlier user's name. I will turn it into a static method that reads userId on every call. MyAccountFragment has to call it for `savePath`. Other users of the constant probably need the same switch, and I need to check for them.

In UserLogoutInteractor there is an ordering trap. `run()` resets userId to -1 before it deletes the file. If the name were computed at the point of the delete, it would point at "qr_-1.jpg" and the real file would be left on disk. So I capture the name first thing in `run()`, before the shared keys are reset. A test should log in as one id, show the QR, log out, and then check that the id-named file is gone.